When a server resets the connection partway through a chunked response body, the HTTP client ends the body quietly as if it were complete. The caller gets truncated data with no sign of failure. The reader should get an IOException, and a socket left in that state must not be reused.

In PersistentConnection, readMore and getChunk catch IOException and drop it. A connection reset during a chunked body therefore looks the same as end of data, and the caller gets a silently short body. I will rethrow the exception unless the current thread is interrupted, because an interrupt from a Stop is still meant to end the data quietly. The signatures widen from ICEException to IOException to match. readRemains drains the rest of a body before the socket is reused. It now has to catch that IOException and set forceTimeout, since a body it cannot finish reading means the socket cannot be reused.

To test this, the raw test server in TestServers needs a way to send a reset instead of a clean close. I will treat a null piece as "set SO_LINGER to zero and stop writing", so the close that follows becomes an RST. The test sends a chunk header for ten bytes, then only "hello", then the reset, and it has to pin down that the request fails with an IOException rather than returning the partial body.